When a school notice is republished from an existing notice, the previously targeted recipients are loaded back, but they come back without their role or group. The regenerated notice then loses or mis-groups those recipients. Republishing should keep each recipient under the same group they had before.

When the edit bean is loaded for republishing, the code walks each TargetStuBean in getTarget_stu() and, for every SBean in getS(), creates a TeacherSimpleInfo from the student's id and name with the selected flag true. It adds that object to teacherList and then calls updateRoleAndTeacher(). Nothing sets the role guid on these objects. generateData groups teachers by that guid, so recipients restored here have no key to group under.

The group identifier is already available on the enclosing TargetStuBean through getC(). I'll keep the loop and set smr_guid from getC() on each teacher before adding it. That seems better than changing generateData to tolerate a missing guid, which would only hide the lost grouping. It is worth checking that getC() really is the same guid that generateData expects. A test should republish a notice with students in more than one group and assert that each group comes back with exactly its original members.